On devices whose locale uses a comma as the decimal separator (such as German or French), cart net landing prices fall back to 0.0. Rounding them through DecimalFormat and parsing them back breaks there. Prices must come out the same whatever the device locale is.

In ShadeAdapter, the net landing price is rounded with DecimalFormat("#.##") and then parsed back with toDouble(). That DecimalFormat takes its symbols from the default locale, so under a comma locale 12.3456 becomes "12,35". Kotlin's toDouble expects a dot, so the parse throws, the catch sets 0.0, and that 0.0 then takes part in the min. The same format-then-parse pattern exists in BestPriceChecker, BestPriceBottomSheet, BestPriceShadesAdapter, RecommendationWidgetAdapter, PlpProductViewHolder and ProductCardViewHolder, and all of them need the same fix.

I'm keeping the change as small as possible: each DecimalFormat gets DecimalFormatSymbols(Locale.US), so the separator is always a dot and the pattern "#.##" stays exactly the same. Using BigDecimal setScale or Math.round would be cleaner, but that could shift the rounding mode away from DecimalFormat's default HALF_EVEN. A test should set the default locale to Locale.GERMANY and check that 12.3456 becomes 12.35 rather than 0.0.